Looking up a group task that isn't stored (for example "gt-9") currently pops an error toast mentioning getGroupTask, even though nothing went wrong. A missing task should simply come back as null, silently, the way a missing bill already does. Users shouldn't see spurious error messages.

In GroupTaskDataDao.getGroupTask, the query runs and then cursor.moveToNext() is called without checking its result. When no row matches, the cursor sits past the end, and parseCursor throws. The exception lands in the catch block, which calls ToastUtil.showShortToastWithContext with the "getGroupTask 出错" message, and data stays null. So the return value is already right, but the user sees an error for an ordinary "not found". Narrowing the catch or suppressing the toast would also hide real failures. I'll instead use the boolean from moveToNext and parse only when it returns true. The no-row case then never throws, and real errors still show a toast.

Only the first matching row is read, same as before. In the repository test, next to the existing absent-bill check, I'll assert that getGroupTask("gt-9") returns null. The ShadowToast.getLatestToast() null check that follows then confirms that no toast appeared for either lookup.